The performers that map failures all depend on an exception-mapper class and a static helper whose names, e_2 and F0, say nothing about their purpose. Readers of TryAddPlusDevicePerformer and its siblings cannot tell what is injected or called. The wanted outcome is descriptive names, with unchanged behaviour.

Today TryAddPlusDevicePerformer takes a tryAddPlusDeviceUseCase and an exceptionMapper typed as dc.e_2. On failure it throws the result of dc.e_2.F0(exceptionMapper, err, five nulls, 62) inside a try, catches any Throwable and wraps it with qc_2.d. The field name alone explains the dependency, and a call to F0 with a bit mask of 62 tells a reader nothing. The same mapper appears in other performers: some refer to it fully qualified as dc.e_2, and PersonProfilePerformer2 imports it as app.passport.e_2. So a rename must reach every performer, every constructor parameter and every call site together, probably along with the class itself and whatever wires these performers up. That still needs a look.

I am only renaming the type and the static helper. Wrapping the mapper or changing its call shape would risk changing behaviour. The arguments stay as they are: the nulls, 62 here and 30 in PersonProfilePerformer2 with its WrongServiceOrBrandException fallback. The throw-and-catch pattern also stays, so a throw from the helper itself still becomes the result. A test should check that a failure from the use case still comes back as a mapped failure wrapped by qc_2.d.